Many adapter `convert` methods and view lookups still wrap `helper.getView(...)` and `findViewById(...)` results in explicit casts such as `(ImageView)`. These casts are redundant now and make the IDE flag them, which adds lint noise. Drop the casts and any imports that become unused, with no change in behaviour.

In `OrderTabView`'s adapter, `convert` calls `GlideImageUtils.Display(mContext, item.shopPic, (ImageView) helper.getView(R.id.iv_img))`. `BaseViewHolder.getView` appears to be declared generically, returning the type the caller expects, so the `(ImageView)` cast adds nothing. The compiler can infer the type from `Display`'s parameter. I should check that `Display` has only one overload for this argument position, or inference could turn ambiguous. Once the cast is gone, the `android.widget.ImageView` import has no other use in this file and goes too.

The same cleanup applies in the other views and adapters, and in `FrtTabHome`'s `findViewById` calls. That depends on the project's compile SDK having the generic `findViewById`, which is probably already true, because some lines there already assign without a cast. Runtime behaviour stays the same: a wrong view type still fails with ClassCastException, just at the inferred cast instead of the explicit one. A compile plus a quick look at each list rendering its images is the right check. There is no new logic to unit-test.